In the search screen, starting a new search after paging through results can ask the server for the wrong page, because the old page number carries over. Also, the list's load-more spinner stays stuck whenever the server reports more results remain. Searching should begin at the first page, and loading more should finish cleanly each time.

When the user triggers a search, the handler writes the current `page` and the keyword into the shared `fieldMap` and calls `shangchengListPrensenter.getListInfo`. Nothing resets `page`, so after scrolling, a fresh keyword is probably fetched at whatever page load-more reached. Setting `page = 1` just before the put fixes that. I still need to check whether the result handler appends to or replaces `homeInfoList` on a first-page response. Otherwise old results may mix with new ones.

In the result callback, `xrcycle.loadMoreComplete()` only runs inside the `more.equals("false")` branch. When more pages exist, the footer's loading state is never cleared. I'll call `loadMoreComplete()` unconditionally after `notifyDataSetChanged()` and keep `setNoMore(true)` behind the check. `ShangchengMoreFragment` gets the same fix. A test should cover two cases: a response with more results clears the loading state without setting no-more, and a second search sends page 1.